When a user taps a clock or calendar widget before any app is bound to it, the widget opens the app list so they can choose one. The choice has no effect: it is not saved, and the next tap opens the list again. The pick should be stored and applied the same way as a pick made from the settings screen.

Today AppListActivity puts the chosen package and label into an Intent, calls setResult(RESULT_OK, ...), and finishes. That covers the settings screen, which starts it for a result and probably stores the value and broadcasts it. When AppWidgetService starts the same activity from a widget tap, there is no caller to read the result, so the pick is lost. I can detect this case with getCallingActivity() == null, which avoids a new extra or flag. In that case the activity does the saving itself: it picks CLICK_CALENDAR when mType is 1 and CLICK_CLOCK otherwise, writes the value through SettingManager.updateTableValues, updates mClickCalendar or mClickClock on the in-memory bean, and sends the ACTION_SETTING_ broadcast with extra_setting_value.

I still need to check that SettingActivity really uses these keys and this action naming, so that both paths stay consistent. A test should start the activity without a caller, pick an app, and then check three things: the stored value, the broadcast, and that the next tap opens the bound app.